The map presenter still exposes its state through Java-style getters and setters: getVehicleMarker, setVehicleMarker and setZoom. It binds through its own bind method, while the cab status presenter uses a differently named entry point. Its lambdas for resumed work still take the view as an explicit parameter. Callers such as the map fragment should be able to read and assign vehicleMarker and zoom as plain properties. Binding should go through one consistent method name across presenters. The presenter should keep working against the reshaped view interface and the property-style location manager, so the module compiles and reads as idiomatic Kotlin.

Today MapPresenter keeps vehicleMarker and zoom private and adds accessor functions by hand. getVehicleMarker returns the marker, setVehicleMarker assigns it, and setZoom writes the zoom, which starts at 12.0. Those functions only forward to the fields, so the simplest fix is to drop the private modifier and delete the three functions. Kotlin then gives the same read and write access as property syntax. A custom setter is not needed, because none of the removed functions did anything beyond the assignment. The fragment already uses presenter.vehicleMarker and presenter.zoom. It also has to turn the Float camera zoom into a Double with toDouble, since zoom is a Double.

Several call sites follow from changes elsewhere. The user location manager now exposes coordinate as a property, so onCameraIdle assigns userLocationManager.coordinate instead of calling setCoordinate. The cab status presenter overrides bindView, and the fragment now calls presenter.bindView. So I rename the override bind to bindView, but keep the body calling super.bindViewWithOwner as it does now. runWhenResumed is probably now declared with the view as receiver, since CabStatusPresenter calls showJobPosition with no explicit view. So in the camera update path I drop the mapView parameter and pass this to applyInitialCameraUpdate and applyCameraUpdate. Inside the lambda, this is the view rather than the presenter, and that matters here.

The initialCameraPending behaviour must not change. The flag is still cleared when the update is queued, not when it runs, so the next call animates even if the first one has not yet run. A test should pin that down. It should also cover that a zero coordinate target is still ignored, and that assigning vehicleMarker through the property is what the fragment reads back when it clears the job position.